When a session, code or token error comes back, the SDK tells the host app to log out by passing a bare number, 1203. That literal is repeated in the payment response handler and the general response handler. The logout reason should be a named, shared value, so the code says what it means and cannot drift between call sites.

In payDecomposition, any of the session, code or token error and expired errnos makes the SDK call CallBack.sdkCallback?.logout(1203) and then invoke finished with 2013. handleResponse does the same logout call with the same 1203 and then calls finished with -21. Both sites hard-code the number. A reader cannot tell that it means "token problem, log in again" unless they notice the comment in handleResponse. If the value ever changes, both places have to be found by hand.

The errnos these branches match on already live in ProviderConstant, so I am adding a LOGOUT_TOKEN_1203 constant there rather than making a local val in each file. Keeping the 1203 in the name makes it plain that the value the host receives does not change. Only the logout argument is replaced. The finished codes 2013 and -21 stay exactly as they are. A test should check that each token or session errno still makes logout receive 1203 and still reports the same finished code as before.